The place list composables reach box layout and the theme colours through helpers whose names say nothing: kt0 builds the box measure policy and la6 holds the theme local. That makes the screens hard to read and review. Other UI files in the codebase are getting the same clean-up for box, column, theme and composition-local helpers. The place list should follow, so that call sites say what they use. Rendering, layout alignment and theme colours must not change at all.

In the place list code, each box-based composable gets its measure policy from kt0.c, passing an alignment such as y24.i or y24.m and false. Each then goes through the usual composer steps: the Long.hashCode of $composer.T, $composer.n() and gtc.X. The thumbnail-sized box reads the theme with $composer.l(la6.c), casts it to ry5 and takes its palette from theme.a. Nothing is broken. The trouble is that kt0 and la6 hide what they stand for, so someone reading the row layout or the thumbnail cannot tell these are the box layout factory and the theme colours local.

I am keeping the calls exactly as they are: same method names c, same arguments, same field c on the theme holder. Only the owning types change, to FoundationBoxLayout and ThemeColorsLocalHolder, matching what other files in this set already use. I could also rename the method and field names, or other opaque names nearby such as gtc, y24 and py6, but that widens the scope and conflicts with the files being changed at the same time. The owning types alone give the most clarity for the least churn.

The holder classes have to exist and expose the same static members, with the same signatures, that kt0 and la6 exposed. Every reference across the project needs updating, and some of those files probably still need a look. A compile check finds any reference I miss. A screenshot or layout test of the place row, the wrapper box and the 92-sized thumbnail should pin down unchanged alignment, rounded clipping and background colour.